The exception-handling annotation in com.evlavo.annotation.aop now goes by ExceptionAnnotation instead of ExceptionTrace. The fund app still uses the old name in many places, including the home "daogou" holder. Every usage should move to the new name so the build stays consistent and these methods stay covered.

Today HolderHomeDaogou.bindData carries @ExceptionTrace, imported from com.evlavo.annotation.aop. That guard matters here. The method dereferences homeDgrk.title2 with no null check, and its own comment says that, unlike the other holders, there is no empty check. The same annotation also sits on other home holders, on the HomeDgrk and HomeFund A/B helpers, on chart views, on presenters and on fragments. The aspect that handles these methods probably matches on the annotation type. So every usage has to follow the rename, or the code won't compile or the methods will quietly lose their handling.

I could leave ExceptionTrace in place as a deprecated alias. But then there are two names for one thing, and whether the aspect picks up both still needs a look. A plain rename of each import and annotation is simpler. Where the empty-parentheses form @ExceptionTrace() is used, as in AdapterGroupLastDayProfit, I keep that form. Afterwards, a search should find no remaining ExceptionTrace references. A useful check is that a failure inside an annotated method, such as a null homeDgrk passed to bindData, is still handled as it was before.